The labelled text field lays itself out wrongly when the label uses a different font from the field text. Its total height is computed from the field font, so the label can be clipped or leave a gap. Masked or truncated text with a very short first line can also throw an exception when the ellipsis is built. The field should size correctly and never crash on short text.

Right now, when a non-empty label is present, `totalHeight` is computed as `font.getHeight()` plus `fieldHeight` plus one. `font` is the text font that `fieldHeight` is already based on, so the label row is measured with the wrong font. The label is probably drawn with `labelFont`, so I will use `labelFont.getHeight()` for that term. The `fieldHeight` term and the no-label branch stay as they are.

The second problem is the ellipsis path. It takes `lines[0]` and calls `substring(0, aux.length() - 3)`. If that first line has fewer than three characters, the end index is negative and `substring` throws. Clamping the end index with `Math.max(0, …)` means a short line just becomes "..." and nothing else in that path changes. Tests should check the height with the label font set larger and then smaller than the field font, and with label null or empty. They should also feed the ellipsis path first lines of length 0, 2, 3 and 4.